The recents details screen reads the selected call-log item out of its launching intent using a hard-coded string key, "bluee.RecentItem". The code that puts the item into the intent has to spell that key exactly the same way, and nothing checks that the two stay in sync. A typo or rename on either side would break the screen when it opens. The key should be defined once, next to the item type, and used by both sides. The screen also clutters its view lookups with casts the compiler no longer needs, and those should go.

Right now `onCreate` in `RecentsDetailsActivity` casts `getSerializableExtra("bluee.RecentItem")` to `RecentItem` and immediately calls `hasName()` on the result. If the key drifts from whatever the sender uses, the extra comes back null and the activity fails on the very next line. I want the key declared as a constant on `RecentItem` itself, `RECENT_ITEM_KEY`, so the type that gets serialized owns the name of its extra. I'll keep the same string value so intents built elsewhere keep working while callers move over. Every place that puts a `RecentItem` into an intent probably still uses the literal, and each of those needs a look so it can switch to the constant too. Otherwise the duplication just moves rather than goes away.

While I'm in this class, I'll drop the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` in `initName`, `initPhoto`, `initDate` and the phone-number setup. That compiles only if the project builds against an SDK where `findViewById` is generic. I believe it does, because `RecentsAdapter` is being tidied the same way, but the compile SDK setting still needs checking. The `LayoutInflater` cast stays, since `getSystemService` is not generic. None of this changes runtime behaviour. The views resolve to the same ids and types as before.

For a test, I'd build an intent carrying a `RecentItem` under `RecentItem.RECENT_ITEM_KEY`, launch the activity, and check that the name, number and date views get filled in. That pins down that the sender and the reader agree on one key. A second check that a sender using the constant reaches the details screen would catch any caller still using the old literal.